In the full-screen splash ad activity, the method that sets up Google ads is named as if it shows a banner, but it actually loads an interstitial. The failure callback's parameter is also named just `i`. Both names mislead anyone reading or debugging ad flows. Rename them so they say what they are, without changing behavior.

When the model's type is `BannerType.AD_TYPE_GOOGLE`, the activity calls `initGoogleBanner()`, which creates a `com.google.android.gms.ads.InterstitialAd`, sets the unit id from `model.getAdIdentifier()`, and loads it with a fresh `AdRequest`. Nothing in it deals with banners, so the name is wrong and sits oddly next to the Facebook interstitial setup. I'll rename it to `initGoogleAd()` and update its one call site in the type dispatch. In the listener, `onAdFailedToLoad(int i)` logs the value as a code, so calling the parameter `errorCode` makes the log line read the way it is meant.

The method is private, so the rename stays inside this class. Still, I should grep for any other reference, reflection or string use included, before relying on that. The log text and the `finish()` on failure stay the same. No new test is needed beyond confirming the build succeeds and that a Google-type splash still loads and closes on failure as before.